Several logging calls across the app, including the Google Pay logging in PlaceOrderActivity, use single-letter Timber method names (`a`, `k`, `f`, `H`) whose meaning is unclear. They probably do not match Timber's standard API. Every call should use the standard Timber levels and tagging, so log output builds and filters the same way everywhere, and readers can tell each message's priority.

In PlaceOrderActivity, the Google Pay flow logs three cases through `Timber.a`. These are a missing payment data request, the billing name and token receipt after parsing the payment result, and an `ApiException` from the readiness check. The same file already uses `Timber.d` for the `JSONException` branch, so these diagnostic messages belong at debug level. I'm mapping `a` to `d` here while keeping the format strings and arguments as they are, including the `$exception` template in the isReadyToPay failure message.

The same unclear names appear elsewhere, and I'll convert them consistently. `a` becomes `d` and `k` becomes `i`. The exception-carrying `f` in the FCM data source becomes `e`, since it sits beside an existing `Timber.e` call. `H(LOG_TAG)` becomes `tag(LOG_TAG)`. Comments that mention the old names, like the one above `Timber.f`, still need a look so they don't go stale. A project-wide search for any remaining `Timber.a`, `.k`, `.f` or `.H` should come back empty. A test could plant a Timber tree and check that the GOOGLE_PAY messages arrive at debug priority with unchanged text.